On the main screen, clearing one of the three count boxes (kc, gold, luc) and then tapping its plus or minus button crashes the app. An empty box should count as zero. The buttons should behave as they do at zero, with no crash.

Each plus and minus case in MainActivity's onClick calls Long.parseLong on the EditText's text. A cleared box gives an empty string, so parseLong throws a NumberFormatException. I want one small helper that returns 0 for empty text and parses otherwise, used in all six cases. I don't want to guard each case inline, because that repeats the same check six times. The existing branches then handle the empty box: minus hits the num <= 0 path, which sets the tru background and breaks without touching the text, so the box stays empty. Plus starts from zero.

In MainActivityTest, each row loop should first clear the box, then tap plus and expect "1000", which pins down that an empty box is read as zero. At the end of each row it should clear the box again, tap minus, and assert that the box is still empty and nothing crashed.